The navigation engine still relies on the odd j$.util helper classes (Comparator$_CC, List$_EL, Map$_EL and j$.util.Objects) for comparators, list sorting, map lookups with a default and Objects. It should build and run against the standard Java library alone, so the new on-device route-planning and trip tests can drive it like any other code. Its reset path must also keep compiling against the turn-tracking state now that its "previous side" field has been renamed. Map matching and the reset values must behave exactly as they do today.

The engine reaches the standard library through static shims. Comparator$_CC.comparingDouble builds the comparators that pick the nearest candidate by one DoubleFieldGetter field (4) and rank candidates by another (5). List$_EL.sort sorts the ranked list. Map$_EL.getOrDefault looks up a locked road's connection set in index.connections and falls back to an empty set. Every one of these has a direct equivalent on the standard types: Comparator.comparingDouble, List.sort on the ArrayList itself, and Map.getOrDefault on the map. j$.util.Objects can become java.util.Objects. So I call the standard APIs directly and import java.util.Comparator and java.util.Objects. I am not adding a local helper layer, because the shims only forwarded to these methods and a wrapper would add nothing.

Behaviour has to stay the same. Collections.min over bestPerRoad.values() with the field-4 comparator still chooses the nearest candidate, and the stable-road counting that follows does not change. The connection check still treats a locked road with no entry as connected to nothing, so the 18.0 cost penalty applies as before. Sorting with the field-5 comparator keeps the ranking, and the margin logic stays as it is: the gap from the second-ranked cost, or 100.0 when only one road remains. Ties between equal costs should come out the same, because List.sort is stable, as the shim's sort probably was too.

The reset assigns turnState.pendingSide and stableSide to RelativeSide.UNKNOWN. The turn-state holder now calls the previous-side field lastSide, so the reset has to write lastSide instead, or it will not compile. I still need to check that no other reader in this class or in SideTracker uses the old name. A test should run a match with more than one candidate road and pin down which road and margin it picks, and it should confirm that after a reset both side fields read UNKNOWN.